The direct debit management screen's data loading has fallen out of step with the repositories and content helpers it depends on, and it no longer builds. It should again assemble the screen state from the customer, the active direct debits, direct debit eligibility, and the list of failed payment events from the high-availability repository. Behaviour must stay the same: any source failure replaces the whole state (customer first), the add button shows only when allowed, and the info message link and the settings navigation keep working. Without this the screen cannot load.

Today the continuation in LoadDataContinuation gets its four inputs through helpers that no longer match the rest of the app. The customer comes from a static CustomerRepository.observeCustomer, the debits from a free cacheFlow over directDebitCache with DirectDebitFlowLoader, eligibility from toCacheResult, and payments from streamPayments on the payments repo. The assembly step then reads CacheLoaded.data and calls cast() on failures. The view model now exposes customerRepo, directDebitRepo, haRepo, accountRepo and accountRules as internal properties, and the transactions loader elsewhere already uses CacheLoaded(value, false, false) and rebuilds failures itself. So this file has to follow those APIs rather than the old ones.

For the inputs, I map the customer stream into CacheLoaded myself with both flags false. I fetch the debits through the cachedFlow extension on directDebitRepo.directDebits with the renamed DirectDebitsFlowLoader. I wrap eligibility in CacheLoaded directly, and I take failed events from haRepo.eventsFlow. Eligibility is still fetched once per trigger and wrapped in flowOf, so it still does not refresh until the next trigger. I could keep small adapters that mimic the old helper names, but that would only hide the rename, so I use the current calls directly. The four flows now carry different result types, so I give combine explicit type arguments of CacheResult<*> for each input. That way DataAssemblyContinuation still receives four untyped results.

In assembly the failure path stays first-failure-wins, in customer, debits, eligibility, payments order. Without cast(), I return the failure through an unchecked cast to CacheResult<DirectDebitManageState>. That is sound at runtime because a failure holds no value of the state type. I suppress the warning locally. The loaded branch switches from data to value, and the existing try still turns an ApiError during assembly into a failure. The ApiError it catches now comes from the domain error package.

The add button condition is the piece I am least sure of. Its second half called a helper with an unclear name on the eligible properties. I read it as "the list is non-empty" and write it as !isNullOrEmpty(), which also makes a null list hide the button. The first half called isSinglePowerOfAttorney with a second argument whose name was just as unclear. I pass an empty list through AccountRules, which probably has the same meaning, but I want to confirm that against AccountRules. The same goes for calling it statically rather than through viewModel.accountRules.

The info message builder now hands its receiver in as a lambda parameter, so `this` becomes `it`. The link's click action becomes an action that opens the billing screen, cast to () -> Unit, since appendLink takes a plain function. The text resources, the lowercase in Locale.ENGLISH and the trailing arguments stay the same. The settings navigation keeps NavigateToSettingsAction but casts it to a NavHostActions receiver function to match what ctx.navigate accepts now. The other view models and the transactions loader are being moved to the same packages in parallel, and I need to check that those compile together.

A test should fix the ordering of failures: a customer failure wins even when payments also fail. It should also check that a payments failure alone produces a failure state, that a null or empty eligibleProperties hides the add button, and that a single power of attorney hides it too. Finally it should check that cards are built only for debits that can produce one, and that eligibility is not re-fetched when only the other flows emit.